The two tests in VideoTabTest each repeat the same five-line setup: start the backend, register a second 22-year-old user, give that user a video, sign in, and open the 视频秀 tab until that user's card shows. The duplication makes the tests longer to read and easy to let drift apart. Each test should keep only what it checks, with the shared setup written once.

Right now aVideoCostsDiamondsOnceAndAShortBalanceOpensTheWallet and theVideoTabStillShowsItsPagesAfterAnotherTab both start the same way. They call Host.withBackend(), register 13800138001 with age "22", and attach a video at a local mp4 URL. They build the card label from the nickname plus "  22岁", then launch, sign in, tap 视频秀 and wait for that card. The second test then chains tap("我的").tap("视频秀").waitFor(card) onto the same expression. The only part that differs between them is what follows the waitFor. I'll move the shared part into a private helper in the class that returns both the Host and the card string.

Returning a Pair and destructuring it into (host, card) keeps each call site to one line. The card text is computed from the registered user's nickname, so the tests need it back. A @Before method with lateinit fields would also work, but that would make every future test in this class take the setup even when it shouldn't. The helper keeps the setup opt-in and leaves the order of calls exactly as it is today. The second test now starts from the helper's host, whose top screen is the 视频秀 tab. It then switches to 我的 and back and asserts the card is still visible, so the behaviour it checks stays the same. No other file needs to change.